The local ASR engine class is hard to read because of several placeholder-style local names. A captured looper is called looper1, the lambda parameter and the service-attach argument are called binder1, and every message handler pulls message.obj into a variable called obj. These names say nothing about what the values are, and looper1 and binder1 look like accidental copies of other variables. I want these locals and parameters renamed to say what they hold. Behaviour, message codes and the public API must stay exactly the same. This is a readability cleanup only.

In the init path, the method falls back to getWorkerLooper() when the caller passes no looper. It then copies the result into a final local, looper1, so the posted Runnable can capture it and build the ListenerHandler. The name looper1 only marks it as a second copy of looper. Its real job is to be the looper the listener callbacks run on, so I'll call it callbackLooper. The comment above the Runnable stays as it is, because its claims about ordering don't depend on the name.

The connection handling has the same kind of problem. The status binder is checked with AsrBinderQuery.getStatus(binder). When the status is 0, getAsrBinder(binder) gives an optional inner binder, and it is passed on through a lambda parameter named binder1 into attachService(IBinder binder1). Two binders sit side by side here: the outer one that reports status, and the inner one that is the actual ASR service binder. "binder1" blurs that difference. Naming the lambda parameter and the attachService parameter asrBinder makes it clear which binder reaches IAsrService.Stub.asInterface. Java allows a lambda parameter to have the same name as a method parameter of another method, and asrBinder doesn't clash with the enclosing binder, so the name is legal. The lambda could become a method reference, but that changes form rather than naming, and I'm keeping this cleanup to names only.

The largest group is the message dispatchers. Both worker-side handleMessage variants, handlePutMessage, and both parts of ListenerHandler each copy message.obj into a local called obj. Then most cases run an instanceof check and a cast on it. "obj" repeats the type and says nothing about the role. In each of these methods the value is the message payload, so I'll rename it to payload in all five places. That keeps them consistent, and someone reading one dispatcher will recognise the pattern in the others. In handlePutMessage the payload is the wrapped Message, which is then cast into msg. The name payload still fits there, and msg keeps its name.

For edge cases, the only way a rename goes wrong is a missed use or an accidental capture. Every instanceof check and cast in a case has to move to the new name in the same method. Each method declares its own local, so there is no shadowing across methods. The ignore-on-type-mismatch rule stays the same: a case with the wrong payload type still returns true without calling the listener, as the existing comment says. The case numbers, the null-message early returns with their log text, and the error code 35 bundle all stay untouched.

Nothing outside this class should need changes. All of these are locals or private-method parameters, and attachService is private. The compiler will catch any leftover reference to the old names.

Tests should pin down that nothing changed in behaviour. Init still creates the listener handler on the given looper, or on the worker looper when none is given. Each message code still sends the right payload type to the matching listener method. A payload of the wrong type is still silently consumed. A status-0 connection still attaches the service, and a non-zero status still sends onInit with error_code 35. Whatever existing tests cover these paths should pass unchanged.